The sound manager no longer builds against the main game canvas: it still reads settings and state on that class under names the canvas no longer has. It also lets a player's runtime failure, such as a MIDI sequencer that cannot open, escape playback and stop calls. Music should build again, follow the current settings, and recover from such failures as it does from media errors.

Right now playTrack gates playback on GameState.screen.soundEnabled. playerUpdate treats GameState.screen.activeScene being null as having nothing to play. In state 7 it decides between resuming and stopping from GameState.muted. The canvas now goes through a static instance, and these members appear under other names. So I point the music gate at GameState.instance.musicOn2 and treat a null GameState.instance.gameThread as "nothing running, stop sound". The state 7 check moves to GameState.aboutOpen. Its comment still talks about a muted game, so I should probably check what that flag really means in the canvas. The other flows keep their shape: a negative index still returns early, and playerUpdate still stops only when playState is not 0.

The second problem is the catch clauses. playTrack and the stop loop catch only MediaException. A platform player can throw unchecked exceptions from setMediaTime, setLoopCount, start or stop, and those skip the playState bookkeeping. I widen both catches to Exception, which avoids listing each runtime type separately. A failed start then still sets playState to -10, so a later deviceAvailable event retries the track. A failed stop still sets -1. A test should make a stub player throw a runtime exception from start and check that playState becomes -10 and that deviceAvailable replays currentTrack with loopCount. It should also check that a throwing stop leaves -1, and that with no game thread the listener stops playback.